The record sync tasks and the SDK implementation still reach the notification poster through a Java-style `getInstance()` call. The poster's singleton should be reached as the Kotlin-style `HuaduNotificationPoster.instance` property instead, so callers read idiomatically and keep building against the reworked poster.

Right now every place that reports sync results goes through `HuaduNotificationPoster.getInstance()`. In this file that is `onSyncSleepRecord` and `onSyncStepRecord`. Elsewhere it is the heart-rate and temperature tasks, plus the early-refusal paths in `HuaDuSDKImpl`, which send an empty list after an OTA, on a too-short sync interval, or on a negative date difference. The poster is probably being reworked so that its singleton is a Kotlin property, for example on a companion object. If so, the old accessor goes away or becomes awkward, and every call site has to move to `.instance`. I update each call site rather than keeping a `getInstance()` shim. A shim would leave two ways to reach the same object, and the call sites are few and easy to find.

The behaviour must not change. The same callbacks get the same arguments. The sleep and step buffers are still replaced with a fresh `ArrayList` after posting, so the list handed to the poster is never changed afterwards. I still need to search the rest of the project for any `getInstance()` callers, including Java code. A Java caller would probably need `getInstance()` unless the property is marked `@JvmStatic` or `@JvmField`. A test should check that each sync path, including the refusal paths with an empty list, still reaches the single poster instance.